PublishEnterContentEffect will not compile. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation, yet its file never imports these types or the others its body uses. The class needs to build cleanly so the publish page's content-entry effect works.

The class sits in package unnamed and imports only PublishEvent and PublishViewModel. Its header names DebugMetadata, SuspendLambda and Function2, and those live in kotlin.coroutines.jvm.internal and kotlin.jvm.functions. None of them resolve from the current package, so the class fails at its declaration. The invokeSuspend body probably also refers to Unit and Continuation, the usual constructor, create and invoke signatures of a SuspendLambda. Unlike the sibling effect, it doesn't appear to need CoroutineScope, so I'll leave that import out unless the compiler asks for it.

The fix is to add explicit imports for Unit, Continuation, DebugMetadata, SuspendLambda and Function2. Fully qualifying each use would also work but clutters the code, and the other files in this package are getting the same kind of import fix, so I'll keep to that approach. There is no behavioural change. The check is that the file compiles with no unresolved symbols and that the effect still sends its PublishEvent to the PublishViewModel.